The tap and shown helpers in our test Views class start with the same four steps: fail if the view is null, idle the main looper so the screen is laid out, work out a readable name from the view's id, and fail if the view is not shown. Because the copies are identical, a fix to one, such as to the naming or the "is not shown" message, can easily miss the other. I want those common steps to live in one place. Both helpers should keep their current behaviour and failure messages.

Today tap and shown each assert the view is non-null with "no such view", call shadowOf(Looper.getMainLooper()).idle(), build a name from the resource entry name of the id (or view.toString() when the id is View.NO_ID), and assert view.isShown() with "<name> is not shown". After that they differ: tap checks the view has non-zero size and is in a scroll or has a visible rect before clicking, while shown checks a minimum size of 12 dp and that a TextView's lines fit its width. Both later steps need the name for their messages, so the shared part has to give the name back, not just run the checks.

I am pulling the shared steps into one private static helper that does the null check, the idle, and the shown check, and returns the name. Making it private keeps the class's public test API as it is. I am keeping the order the same: the null assert comes before anything touches the view, and the looper is idled before isShown, so visibility is judged after layout. A helper that only built the name would still leave the null check, idle and shown check duplicated, so it would not be enough.

Nothing outside this class needs to change. The existing tests that use tap and shown should pass unchanged. A test should check that a null view fails with "no such view" and a hidden view fails with the "is not shown" message, both when going through tap and when going through shown.